The control bar over the player is fixed. It has four items: vocal track, play/pause, play mode and collect. It ignores the set of controls that the player control already defines for full screen and for the menu, and it ignores their feature switches. In full screen, MENU does nothing. The bar should show the player control's full-screen controls while the player fills the screen, and its menu controls otherwise. Every control should work when chosen. Song search and ordered songs should open their pages. Recorder, definition, track, replay, play/pause, next and play mode should run as they do from the remote.

At present, handleMenuItem in the player control base only acts on the effect and pitch entries. Effect returns true when its dialog is shown. Pitch and any other id fall through to false, and an exception is logged and gives false. The control beans that the bar or menu builds carry titles such as choose song, pointed, recorder, definition, the two track labels, replay, pause/play, next and the two cycle labels. None of these do anything when chosen. So if the panel is rebuilt from those beans and its click goes through handleMenuItem, most items would be dead.

I will put all of these into the same switch so the panel needs one entry point. Choose song and pointed are pages, so they call openMusicSearch and openPlayList on the BaseActivity that is passed in. If the context is not a BaseActivity, the cast throws, and the existing catch logs it and returns false. The rest already exist as key functions that the remote triggers, because handlePlayerKey posts an EventKeyFunction. I will post the same events through EventBus rather than calling the player directly, so bar and remote share one path. The paired labels map to one toggle each: yc and bc map to TRACK_TOGGLE, pause and play map to PLAY_PAUSE, and recile and playcicle map to PLAY_MODE. The current state only decides which label is shown. A small helper, postKeyFunction, posts the event and returns false, which keeps the "true only for the effect dialog" contract. The Javadoc needs rewriting to say this.

Elsewhere, PlayerPanelView drops its hard-wired views and builds items from buildFullscreenControls or buildMenuControls, depending on isFullScreen. handlePlayerKey lets MENU in full screen post FULLSCREEN_MENU. Whoever handles that event probably shows the panel, and that still needs a look. Collect loses its place in the bar unless a control bean provides it.

A test should click each panel item and check two things. First, that the matching EventKeyFunction is posted, or that the search and play-list pages open. Second, that handleMenuItem returns false for all of these ids and true only when the effect dialog appears. It should also check that MENU in full screen reaches the bar, and that the recorder entry starts recording on a device with a microphone.